The GameCanvas class is cluttered with noise that makes it hard to read and review. There are imports nobody uses, redundant casts on literals, widenings and null assignments, a needless alias of `this` in `startGame`, and throwaway locals in the array-allocation code of the stream reader. The class should read as ordinary, idiomatic Java, with no unnecessary casts, imports or temporaries. Behaviour must stay exactly as it is: dealing, card drawing, zoom, timing, audio timeouts, loading the back image from a file, and parsing resource streams should all work as before.

The class carries a lot of mechanical noise. `startGame` assigns `this` to a local `lg` and then reaches fields and `getWidth`/`getHeight` through explicit `(Displayable)` casts. GameCanvas extends Canvas, so those methods are inherited and the casts and alias add nothing. Plain field access and `new Thread(this)` say the same thing. Once that code is simplified, the `Displayable` import is unused. The `InputConnection` import goes too: the back-image loader casts a connection to `InputConnection` before calling `openInputStream`, but FileConnection already inherits that method through StreamConnection. I still need to confirm that `fileConnection` is declared as a FileConnection and not as a plain Connection, because the cast can only go if it is.

Most of the other casts are plain widenings the compiler already performs. These include `(long)` on int or short operands in comparisons against long differences, `(long)durationMs` in `startEffect`, and the `(long)trackDurations[...]` check in `checkTimeout`. They also include `(byte)(-1)` and `(byte)0` on constant initialisers and `(byte[][])null`. Binary numeric promotion gives identical results in every one of these cases, so removing them cannot change behaviour.

Two spots need more care. The first is `isFaceUp((int) hand[i])` and `isFaceUp((int) card)`. Dropping the cast is only neutral if `isFaceUp` has no overload that takes a byte or short. I need to check that it has a single int parameter; otherwise the call would bind to a different method. Sign extension from byte to int is the same either way.

The second is in the challenge-rules code: `(short)(byte)firedArgCount`. That one is not a pure no-op. If `firedArgCount` ever went above 127, the byte cast would wrap it to a different value. Going straight to short keeps the true value. The name and surrounding code suggest it is a small argument count, so the two forms agree in practice. Still, I should look at where it is computed before calling this change neutral. In the stream reader, by contrast, `(short)((byte)readByte(stream))` keeps the byte narrowing and only drops the outer short cast. Assigning a byte to a short sign-extends the same way, so that case is exact.

In the array-allocation branch of the stream reader, `subtype` is assigned inside the switch expression. The `rows`/`rows2` locals exist only to be cast up to `Object[]`. Every one of these nested arrays is already an Object[], so allocating directly into `objects` is equivalent. I will switch on `type & 3` directly. Before removing `subtype`, I must confirm nothing later in that default branch reads it. The same check applies to any `rows` variable outside the inner blocks, but those are block-scoped, so the compiler will flag any leftover use.

No callers change, since every signature stays the same. A clean compile is the first check, because unused or still-needed imports and missing variables surface there. Beyond that, a useful test loads a resource containing signed byte tables and compares the resulting short values, including negative entries, against the current output. It should also exercise the challenge rule that writes `firedArgCount`, to show the stored value matches. Finally, it should confirm that `startGame` still creates a screen-sized offscreen buffer when double buffering is enabled and starts exactly one thread.